The BaseAd method named load, with a keyWord parameter, does not load anything. It opens a click's target: the deep link, the url the click gave, or the landing page. It also returns whether the click left the ad. Its javadoc says only "load ad" and "key word". Callers and readers are misled about what a click does. The method and its parameter should have names and docs that say what they do.

AdxAd.load first tries localInfo.deepLink() and starts it only if an activity resolves it. Otherwise it takes keyWord, or localInfo.landingPage() when keyWord is empty, and opens that url in TAdExposureActivity. It returns false when there is no url. Every caller passes either null or a click url as keyWord: BannerRenderer, InterstitialAdController, NativeAdHelper and SplashAd. SplashAd also uses the result to decide whether the splash may be skipped. So "load" and "keyWord" describe nothing that happens. The class javadoc on AdxAd even has to explain that load opens a click. I rename the method to openClick and the parameter to clickUrl across BaseAd and AdxAd. I rewrite the BaseAd javadoc to say that openClick opens the click target, that it returns whether the click left the ad, and that clickUrl may be null.

This is a pure rename, and the method body's behaviour stays exactly as it is. All call sites and the SplashAd comment that names the method need updating too. Any other BaseAd implementations in the project also need a look, since they must rename their override. AdxAdTest should call openClick and keep pinning down two cases. An unresolved deep link falls back to the landing page in TAdExposureActivity, and a resolved deep link starts ACTION_VIEW with that link, with true returned in both cases.